The docente and apoderado portal tests each carry a near-identical copy of the same recreate-after-chat-push check. Each copy opens the portal from a chat push for conversation 1, switches tab, recreates, and confirms the chat is not reopened and the chosen tab survives. The duplication makes the tests harder to keep in step. I want the scenario written once and shared, so each portal test only states which tab it moves to and which fragment it expects afterwards.

Today DocenteMainActivityTest builds DocenteMainActivity through Robolectric with an Intent carrying screen=chat and conversacion_id=1. It asserts that ChatThreadActivity was started, calls portal.get().selectTab(R.id.nav_doc_anotaciones), settles, recreates, settles again, asserts no new ChatThreadActivity start, and checks the fragment in R.id.fragmentContainer. ApoderadoMainActivityTest repeats exactly this with nav_ap_inicio and ApoderadoInicioFragment. The natural home for the shared steps is the StandIn rule, which already offers app(), settle() and started().

I'll add a static helper on StandIn. It takes the portal class, typed as a FragmentActivity subclass, and a tab id. It runs the same steps and returns the fragment shown in fragmentContainer, so each test only asserts the fragment type. Because the helper only knows the activity as a FragmentActivity, it can't call selectTab. Instead it sets the selected item on the R.id.bottomNav BottomNavigationView. This probably goes through the same listener as selectTab, but I should confirm that both portals use that view id and route tab changes through its listener. Once the helper owns the started() checks, started() can become private, but only if no other tests call it; I need to check that. Both tests then drop their now-unused imports: Intent, Robolectric, ActivityController, ChatThreadActivity, and assertFalse where it is no longer used. The helper must keep both assertions: the chat was started on the first launch, and it was not started again after recreate.